When no application object is available, every request that falls back to using the context creates a brand-new Volley request queue. Repeated requests then pile up queues and their worker threads. The fallback path should reuse one queue across all requests instead.

Right now, when `application` is null but `context` is set, `VolleyRequest` calls `Volley.newRequestQueue(context.getApplicationContext())` and adds the request to that new queue. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. A screen that fires several requests through this path probably leaks a set of threads per request. When neither an application nor a context is available, the code only logs an error and delivers null, and that stays as it is.

I'll keep one lazily created queue in a static field on the class, built from the application context so it holds no reference to an activity. Creation happens inside a block synchronized on `VolleyRequest.class`, so two threads hitting the fallback at once can't each build a queue. The add itself stays outside the lock because Volley queues handle concurrent adds. A test should check that two fallback requests end up on the same queue instance.